On the junk-clean result screen, the auto-clean countdown can start even when it should not. If the user taps the clean button before the button has finished sliding in, or closes the screen while the slide-in animation is still running, the countdown starts anyway. This can trigger a second clean or a clean after the screen is gone. The countdown should only start when the user has not cleaned manually and the screen is still alive. A double tap on the clean button should also not start a clean twice.

Right now the onAnimationEnd listener on the translateY animator always calls countDownTimer.start(). onDestroy cancels the timer and clears the handler callbacks. But if the slide-in animation ends after onDestroy, the timer starts again on a dead screen. The same thing happens if onCleanClick has already called hideAndClean(false): the timer restarts, and its finish probably cleans a second time. onCleanClick also leaves the button active, so repeated taps call hideAndClean repeatedly.

I'll disable cleanButton at the start of onCleanClick. That stops repeat taps, and it also marks that a manual clean has happened. The animation listener can then check cleanButton.isEnabled() without needing a separate flag. For teardown I'll add a destroyed boolean, set in onDestroy before the cancel. The listener starts the timer only when the button is enabled and the screen is not destroyed. I could cancel the animator in onDestroy instead, but cancelling an animator still calls onAnimationEnd, so the guard is needed either way. I still need to check whether anything else re-enables the button.

A test should cover three cases: tapping before the animation ends, and destroying the screen before it ends, should each leave the timer unstarted; the normal path should still start the timer.